In c_AtlasButton, the flag that controls whether the secondary "_on" image is drawn is spelled differently from every related member. The neighbouring members all use the "scnd" abbreviation: m_scndXtweak, m_scndYtweak, m_scndImgBack. This flag alone is spelled m_sndImgActive, which reads like "sound", and the class also holds a click sound field. Rename the flag so it uses the same "scnd" spelling as its siblings. Drawing behaviour must not change, and the button must look and act exactly as it does today.

The button keeps a second image, m_secondImg, grabbed from the atlas under the resource name plus "_on". A boolean decides whether that image is drawn. The constructor path that grabs the image sets the flag to false. The setter that takes t_scnImgActive copies the argument into it and sets m_scndImgBack to true. The draw routine checks the flag twice: once before drawing the up/over image when m_scndImgBack is true, and once after it when m_scndImgBack is false. Every other field about the second image except m_secondImg, m_w2 and m_h2 uses the "scnd" spelling, but this flag is m_sndImgActive. Next to m_clickSnd, "snd" reads as "sound", and that is misleading.

The fix is a plain rename to m_scndImgActive at the declaration and at every use: the false initialisation, the assignment from t_scnImgActive, and both conditions in the draw routine. I am only changing the name, not the logic. The conditions stay as they are: a null check on m_secondImg, the flag, and m_scndImgBack or its negation. The initial value stays false. I am keeping the setter parameter name t_scnImgActive. It is spelled differently again, but it is local to that method and renaming it is not needed for consistency at the field level.

All five occurrences in this class are handled together. What I still need to check is whether any other class reads or writes this field directly. Fields here have no access modifier, so subclasses or other classes in the same package could touch it, and any such reference would fail to compile after the rename. I also need to check that nothing already declares a member named m_scndImgActive, which would collide with the new name.

There is no behaviour to test beyond "unchanged". A reasonable check is a button with a second image in four cases: the flag off; the flag on with m_scndImgBack true, so the second image draws behind the first; the flag on with m_scndImgBack false, so it draws on top; and an inactive button drawn at alpha 0.4. Each case should render the same as before, and the project should still compile.